The network callbacks name their boolean `neterro`, which reads like "a network error happened". In fact, true means the request succeeded and the reply can be parsed. This misleads anyone reading or writing a handler. Rename it consistently so its meaning is clear.

In the product list adapter, both the cancel and add collect listeners take a `Boolean neterro` in `ReturnResult`. They close the loading dialog, then enter the branch that parses `dataStr` into `AddAndCancelCollectEntity` only when `neterro` is true. So the flag already means success, and its name says the opposite. The same pattern runs through the other `ClinetNetListener` and `ClinetNetImageCheckListener` implementations across the app. Some of them even have comments that have to explain that the true branch is the success path.

I'm renaming the parameter to `isSuccess` everywhere, including the comments that mention it, rather than flipping the flag's semantics. Flipping would mean touching every caller's logic and risk inverted branches. A pure rename keeps behaviour identical. The interface declarations in `TourHttpClient` and the files not shown probably need the same rename for consistency. Since a parameter name doesn't affect overriding, nothing should break. Existing behaviour tests of success and failure paths should still pass unchanged.